The Robolectric test classes each keep their own private copies of the same small helpers. One helper follows the app's navigation to the next screen, another waits until a list backed by a given adapter has enough rows. MeListsTest has its own "open" and "list", BrowseFeedsTest has its own "list", and MessagesTest has its own "next". Because the copies differ slightly, a test that lands on the wrong screen can pass silently or fail only later with an unclear cast error. These helpers should live in one shared place, and every test should check that it reached the screen it expected.

Today MeListsTest opens follow-up screens with a private `open(from, viewId)`. It clicks the view and takes `getNextStartedActivity()` from the shadow. It then loads the class named in the intent's component by reflection and builds that activity with `Robolectric.buildActivity(...).setup()`. It never says which screen it expects. If a click starts the wrong activity, the test carries on with whatever came up. Callers that need a concrete type, like the two fans tests, cast the result to `MyFansActivity`, so a wrong screen only shows up as a ClassCastException. The file also has a private `list(a, adapterType, n)` that waits until a list using a given adapter type has at least n rows.

The base class AppTest already has `next(from, clickId, screen)`. It clicks, asserts that the started intent's class name equals `screen.getName()`, and builds that exact class. That is the stricter form I want. I'll split it so a two-argument `next(from, screen)` does the checking and building, and the three-argument form just clicks and delegates. MessagesTest has its own private copy of that two-argument form, and the shared one replaces it. I'm moving the waiting helper up too, as `list(screen, adapterType, rows)`. I considered keeping the plain `AdapterView<?>` return type, as in MeListsTest. But BrowseFeedsTest's copy returns a `ListView` by casting, so I'll make the shared one generic in the view type with an unchecked cast. Callers that only need `AdapterView<?>` get it by inference, and callers that want a `ListView` get one without a cast of their own. The risk is that a caller gets a ClassCastException if it asks for `ListView` on a grid-backed adapter. That is no worse than the explicit cast it replaces.

In MeListsTest every `open` call becomes `next` with the expected class: `MyHomepageActivity` for the homepage, `MyCollectActivity`, `MyZanActivity`, `MyFansActivity`, and `MystatisticsActivity`. I'll keep `MystatisticsActivity` spelled as the class is actually named. The fans casts go away because `next` returns `T`. The `android.content.Intent` import is no longer used, so it goes. The private `list` is deleted and the calls fall through to the inherited one with the same argument order. Since `Robolectric` was only used in `open`, its import may now be unused here too. That still needs a check, along with `shadowOf`, which other code in the file may still use.

Other helpers naturally move up with these. MeProfileTest calls `rightButton` on the title bar's `HeadLineView`, so that goes into AppTest along with a small `type` helper for setting EditText text. MeProfileTest's `waitForRows(screen, adapter)` calls become `list(screen, adapter, 1)`. BrowseFeedsTest and MessagesTest drop their private copies and their now-unused imports (`AdapterView`, `Activity`). I need to make sure no private helper with the same signature is left in any subclass, where it would quietly hide the shared one. Other test files I haven't opened may also have copies worth folding in.

For edge cases, `next(from, screen)` assumes a started intent exists. If the click started nothing, `getNextStartedActivity()` returns null and the check fails with an NPE, not a clear message. That matches the old helpers, so I'll accept it. The wait in `list` repeats the `listWith` lookup on each poll, so it finds lists attached after fragment tab switches, like the homepage's tab clicks.

No behaviour in the app changes. This is test-only. The existing scenarios are the check: collect/zan cancellation, fans search, statistics counts and homepage paging should still pass, and now each navigation step also pins the exact destination class, so a wiring regression fails right at the click.